Audio loads that carry a bearer token currently follow redirects that switch between http and https, the same as loads without a token. Authorized requests should stay on their original protocol when redirected, so the Authorization header only goes where it was meant to. Token-less loads should still follow cross-protocol redirects as they do today.

Right now `AuthorizedHttpDataSourceFactory` builds every data source from one `DefaultHttpDataSource.Factory` that has `setAllowCrossProtocolRedirects(true)`. It then either sets `Authorization: Bearer …` or clears all request properties, depending on what `tokenProvider.token()` returns. So a load that carries the token follows a redirect from https to http or back, with the header attached, just like an anonymous load. The cross-protocol setting was meant for token-less loads, but nothing here tells the two cases apart.

I'll read the token first and then choose the factory. With a non-empty token I'll use a second, plain `DefaultHttpDataSource.Factory()`, whose default refuses protocol-changing redirects. With a null or empty token I keep the injected permissive factory. I considered clearing the header when a redirect happens, but that would mean hooking into redirect handling inside the data source, which is more involved than picking a factory. The token is still read on each `createDataSource` call, so a token that appears or expires later switches the choice for later loads. The plain factory copies none of the injected factory's settings, and the only one visible here is the cross-protocol setting, so probably nothing else is lost, but the other settings on the injected factory still need a look. I'll update the comment at the construction site too. Tests should check four things: a token load refuses a redirect from https to http, a token-less load still follows it, the header is present only when a token exists, and an empty token counts as no token.